The transformable image view has two problems. Its default border colour is looked up from a drawable resource id, not a colour resource, which is wrong and can fail. And touching where the close button would be still registers as a close tap while the border and close button are hidden. Both need fixing so the view behaves predictably.

The constructor reads the border colour from the typed array and falls back to getResources().getColor(R.drawable.abc_list_selector_disabled_holo_light). That passes a drawable id to a colour lookup. A selector drawable is not a colour value, so the lookup probably throws, or at best happens to resolve. I'm switching the fallback to a real colour resource, R.color.bright_foreground_disabled_material_light, which should give a similar light disabled grey and keep the default look close. I still need to confirm that resource exists in the support library version the project uses.

In the touch handling, closeTouched is set whenever closeRect contains the down point, even when showBorder is false and the close affordance isn't drawn. A hidden button then swallows taps, and the close flag takes precedence on MOVE and UP. I'm gating that check on showBorder and leaving the independent move/scale check as it is. A test should check that a DOWN inside closeRect with the border hidden does not set closeTouched, and that it still does with the border shown.